The static field on the demo activity that holds the game-service listener is called `adHelper`, but it has nothing to do with ads. It is the `OpenFeintListener` passed to the game service at startup, and the renderer and the game-service test reach it by that misleading name. The field should be named for what it holds, with every caller updated, so readers stop hunting for ad code. While in this file, the lint-style noise around system-service lookups and volume reads should be cleaned up too. Runtime behaviour must stay exactly the same.

The activity keeps a public static `adHelper` of type `OpenFeintListener`. In the startup code it is assigned a new `OpenFeintListener` and handed to `com.a.a.e.d.a(...)` along with the product settings. Other classes use that static to reach the listener. The renderer calls `handleLogin(currentUser)` on it when a user is pending, on the GL thread. The game-service test calls `a()` on it and expects `nativeUserLoggedOut()`. The name suggests an advertising helper, but nothing about the object is ad-related. I suspect the field was reused from an earlier purpose and never renamed. The fix is to call it `openFeintListener`, matching its type.

I am renaming the field and not wrapping it behind an accessor or making it an instance field. Both alternatives would change how the renderer and test reach the listener, and possibly its lifetime. The comment near the field says these statics are shared by every instance and outlive any single one. Keeping it a public static with a new name is the smallest change that fixes the confusion without touching that lifetime. The renderer's `handleLogin` call and the test's lambda must switch to the new name in the same change, or the build breaks. I will also search the project for any other reference to `adHelper`, such as native code or reflection looking it up by name, and I still need to check that.

Elsewhere in the file, system services are looked up with `getSystemService(DemoActivity.this.AUDIO_SERVICE)` and `DemoActivity.this.VIBRATOR_SERVICE`. That reads a static constant through an instance. It works only because the activity inherits the constants, and it invites the static-through-instance warning. I will use `Context.AUDIO_SERVICE` and `Context.VIBRATOR_SERVICE` instead. That needs `android.content.Context` imported. I will check the import list, and add the import if it is missing.

The volume code does `(float) mgr.getStreamVolume(...)` and `(float) mgr.getStreamMaxVolume(...)` before storing into `float` locals. The casts are redundant because assigning an int to a float widens it anyway. Removing them keeps the division `streamVolumeCurrent / streamVolumeMax` in floating point, since both operands are still `float` locals. This matters. If someone later inlined the calls without the locals, the ratio would become integer division and collapse to 0 or 1, so I am keeping the locals. The scaling by `percentage / 50.0f`, `p / 1000.0f` and `percentage / 100.0f` stays as it is. The asset setup declares `assetFileDescriptor` on one line and assigns it on the next, and I will fold that into a single initialised declaration. The `openFd` call, the offsets passed to `nativeSetFileSystem`, and the `close()` all stay the same.

None of this should alter behaviour. The same service constants are passed, the same volumes are computed, and the same listener object reaches the game service. The only real risk is a missed reference to the old field name, and the compiler will catch that for Java callers.

For tests, the existing game-service test already covers the important path once it uses the new name. It drives the dashboard calls, then invokes `a()` on the listener through the static field and asserts that exactly `nativeUserLoggedOut()` is called. That pins down that the static is populated during startup with the listener the game service was given. I would also want the login path through the renderer covered: with `userPending` set, the next frame should call `handleLogin` on the renderamed field and then clear `userPending` and `currentUser`. The volume and vibrate cleanups need no new assertions beyond whatever existing tests already check the computed volumes.